When a doctor entry has no honorofic, first name or last name, as with organizations, getDrName throws a NullPointerException instead of returning a name. A name set through setDrName is also never shown. Such entries should display their stored name, so that lists containing them render without crashing.

Right now getDrName always builds the name from honorofic, firstName and lastName. It lower-cases each part and then capitalises it, and it trims only the first and last names. It calls toLowerCase on all three, so a null in any one of them throws a NullPointerException. Organization-style entries probably come back from the server with those parts empty and only drName filled in. The value stored through setDrName is therefore never used, and the javadoc of setDrName says exactly that.

The fix I want is a fallback. If any of the three parts is null, getDrName returns the stored drName. Otherwise it keeps the current formatting, so normal doctors still get names like "Dr. John Smith". I check all three parts rather than skipping only the missing one, because a half-built name would look odd. An empty-string part is not null, so it still goes down the formatting path. If drName is null as well, getDrName returns null, and I should look at whether the callers that display names handle that. Both javadocs need rewriting to describe the new behaviour. A test should pin down three cases: an organization entry with only drName set returns that value, a full set of parts still formats as before, and a doctor list that mixes the two renders without throwing.